Every ad manager keeps its request-timeout handler and runnable in fields called handler1 and screenRunnable. The names say nothing about their job, and "screen" is misleading in managers that have nothing to do with splash screens. These fields should have names that plainly mark them as the request timeout, and the names should be the same in every manager. Behaviour must not change.

In this manager, as in the template, screen, icon, interstitial and draw-video managers, requestAd first calls cancelScreenHandler. It then creates a Handler on the calling thread and posts a Runnable with maxTimeoutMs. If no stage has set isResultReturn by then, that Runnable reports failure. cancelScreenHandler (cancelDelayHandler in some managers) removes the callback and nulls both fields. So the pair's only job is the request timeout. The names handler1 and screenRunnable hide that, and they sit next to fields like mainHandler and mainScreenRunnable, which makes them easy to confuse. I'm renaming them to timeoutHandler and timeoutRunnable in every manager so the names match the purpose and are consistent across classes.

This is purely a rename. The null checks, the removeCallbacks call, the nulling order and the postDelayed timing stay exactly the same. I'm leaving the method names cancelScreenHandler and cancelDelayHandler alone for now. Some of them may do more than cancel the timeout, and renaming them touches more call sites, so that is probably a separate change. The fields are private, so only the declaring class refers to them. Still, I need to check each manager for any leftover use of handler1 or screenRunnable, for example in onDestroy or other cleanup paths, so that nothing fails to compile or points at a stale name. No new tests are needed beyond the existing behaviour: the timeout still fires once when no result has returned, and calling the cancel twice is still harmless.